Several paged list screens each carry their own identical copy of the logic that ends a failed refresh or load-more and steps the page number back. The copies can drift apart. These screens should share a single implementation, and each screen's behaviour on a failed page should stay the same.

Right now WalletActivity has a private finishFailedPage(). When pageNum is 1 it calls binding.smartRefresh.finishRefresh(false), and for any other page it calls finishLoadMore(false). It then sets pageNum to Math.max(1, pageNum - 1), so the next load-more asks for the failed page again. The same body is copied into InviteActivity, InviteGroupActivity, MeteoriteDetailActivity, TranslateActivity, FansActivity, UserInfoActivity and probably more. Only the doc comments differ. I want one copy in BaseActivity. The pageNum fields belong to each subclass, so the shared helper can't write to them. I'll make it a static method that takes the SmartRefreshLayout and the current page and returns the page number to keep. Each failure callback then becomes pageNum = finishFailedPage(binding.smartRefresh, pageNum).

BaseActivity needs a SmartRefreshLayout import. Every activity that has a copy must drop its private version and make the same reassignment. If a caller forgets to reassign, the page silently stops being stepped back, so I need to check each call site. Tests should cover three cases: page 1 ends the refresh and stays at 1, page 3 ends the load-more and returns 2, and the result never goes below 1.